In the surah detail screen, the two private helpers that fetch favorite ayas and note ayas from the database have names that describe something else: one suggests a playback permission check, the other a loading indicator. Readers get misled. The helpers should have names that say what they return, and behavior should not change.

Today `isPlaybackAllowed()` returns `AppDatabase.getInstance(this).sajdaDao().getFavoriteAyas()`. `showLoading()` returns `getNoteAyas()` from the same DAO. Neither name matches its body. A boolean-style name on a method that returns `List<Aya>` is especially confusing in an activity that also deals with audio playback. The only callers I know of are the two background tasks inside the activity. They reach the helpers through `activityRef.get()` after checking it for null, so the renames have to be applied at both call sites.

I'm going with `loadFavoriteAyas` and `loadNoteAyas`. They mirror the DAO methods and say that these are data loads. I'm keeping the return types, the bodies and the null-guard logic exactly as they are. Because this is a pure rename of private methods, compilation is the main check. I should still grep the file for any other uses of the old names, probably including reflection or string references, before finishing.